The view-binding inflate code in this file and similar ones casts each result of ViewBindings.findChildViewById to its declared type, such as ImageView or TextView. Those casts are redundant noise. The lookups should read cleanly, and behaviour must stay exactly the same.

In BaseTabItemBinding.inflate, I look up iv_contents_badge and tv_title with ViewBindings.findChildViewById and cast each result, to ImageView and TextView. As far as I understand it, findChildViewById is generic in its return type. That would make the assignment target supply the type, so the explicit cast adds nothing. If that holds, dropping it changes neither behaviour nor runtime type checking, because the same checked cast happens at the assignment. That needs a quick look at the method signature before I rely on it.

The null checks, the order of updating i, and the final cast of rootView to RelativeLayout all stay as they are. The RelativeLayout cast is a plain View, not a generic return, so it has to remain. The same cleanup applies to the other bindings and view holders that repeat this pattern. A compile check is the main test. An inflate test would confirm that the right views still bind and that a missing id still takes the same failure path.